The video start event sends the wrong values to Open Measurement. The player volume goes out as the duration, and a fixed 1 goes out as the volume. Measurement partners therefore see a bogus duration and full volume. Start should report a duration of 1 and the real volume.

Right now OmVideoEventTracker.onStart calls mediaEvents.start(volume, 1F). The doc comment also describes the volume as the first argument and the constant 1F as the second. MediaEvents.start takes duration first and player volume second, so the two values are swapped. A tracker built with a volume of 0.5 reports a duration of 0.5 and a volume of 1. The fix is to swap the arguments to start(1F, volume) and reword the comment. Start should report a fixed duration of 1F and the construction-time volume. onVolumeChange still forwards nothing.

The existing catch blocks stay. An out-of-range volume still raises IllegalArgumentException, and that is logged alongside IllegalStateException. A test should build the tracker with 0.5F and call onStart. It should then assert that the recorded event reads duration=1.0 and volume=0.5. The test should also check the order of the later quartile, pause, resume, click, skip and complete events.